The app's bottom navigation bar has no colours of its own in the theme. Its background and its selected and unselected tab colours cannot follow the light and dark palettes the way the rest of the UI does. The bar should look right in both themes.

AppColors carries a colour for each themed part of the UI, such as iconTint and the secondary button colours. ColorPalettes.light() and dark() fill in every field. Nothing in it describes a bottom bar. The new bottom-navigation item takes selectedContentColor and unselectedContentColor as parameters, so callers need theme values to pass. I'll add three fields to AppColors: bottomBarBackground, bottomBarSelected and bottomBarUnselected. I'm using fields rather than reusing secondaryButtonContent or iconTint so the bar can change later without dragging other components along.

For light I'll use a white background. For dark I'll use 0xFF1C1C1E, the value the light palette already uses for iconTint. Both themes get the brand 0xFF02AFD6 as the selected colour and 0xFF8E8E93 as the unselected grey. Because the constructor parameters have no defaults, every other place that builds AppColors, such as previews or tests, probably needs updating, and I still need to check for those. A test should confirm that both palettes supply all three values and that the bar takes its colours from appColors.